Several classes construct objects that are thrown away at once and never stored or used. In PageCounterSource's constructor this is an AtomicReference and a TimeUnit local. Several view models, DAO implementations and the base activity do the same. This dead code is confusing and pulls in imports for nothing. It should be cleaned out with no change in behaviour.

After PageCounterSource's constructor validates bufferSize, it creates a new AtomicReference and assigns TimeUnit.NANOSECONDS to a local called unit. The reference is never stored, and unit is never read. Neither allocation has a side effect, so I can delete both lines and the two imports that only they need. I keep the bufferSize check and its IllegalArgumentException message exactly as they are. The Objects import and the other imports stay, since other code probably still uses them.

The same pattern shows up elsewhere, so I clean it up in the same pass. The DAO implementations construct unused AtomicBoolean instances. ImageListViewModel and FolderViewModel build throwaway ArrayList and MutableLiveData objects in constructors that do nothing else, so those constructors can go. BaseActivity creates an unused LinkedHashMap. I also need to confirm that no subclass or reflection depends on those explicit constructors. A test should pin down that PageCounterSource still rejects a bufferSize of zero or less with the same message, and still emits as before.